The countdown in the contest detail screen works, but the tick handler's local variables are misleading. Names like `minuteInMillis`, `hourInMilis` and `dayInMilis` suggest milliseconds, yet they hold seconds or a day count. A comment has to warn readers about this. I want the names to say what the values really are, so the code explains itself. The displayed countdown must not change.

In `onTick`, `millisUntilFinished` is divided by 1000 into `second`. From there, `second % 3600` goes into `minuteInMillis`, `second % 86400` into `hourInMilis`, and `second / 86400` into `dayInMilis`. Hours and minutes come from those values, seconds from `second % 60`, and the text is "-%dh%dm%ds", or "-%dg %dh%dm%ds" when the day count is non-zero. The arithmetic is correct. Only the names are wrong, and two of them also carry the "Milis" typo. The comment that explains the units exists only to make up for the names.

I'm renaming the values to `secondsIntoHour`, `secondsIntoDay` and `days`. That describes each one as a remainder or a count, so the unit caveat in the comment can go. I'm keeping the worked example: 90061 s is 1 day, 3661 s into the day, 61 s into the hour and 1 s. It is still a useful sanity check. I considered switching to `TimeUnit` conversions, but that changes more than a rename needs to. The `days == 0` branch and both format strings stay exactly as they are. A test could feed 90061000 ms and expect "-1g 1h1m1s", and feed a value under one day to check that the day part is left out.